Every team activity fetches its five position buttons with explicit casts to Button around findViewById. Those casts are redundant clutter repeated across the Group_* classes and probably draw redundant-cast warnings. The lookups should be cleaned up the same way everywhere, with behaviour unchanged.

Right now Group_E_Serbia assigns Goalkeeper, Defender, Midfielder, Forward and Coach by casting each findViewById result to Button. Modern findViewById is probably generic, inferring its return type from the assignment target, which makes the cast noise. Removing it keeps the same fields and ids, and the setOnClickListener wiring that follows stays as it is. Serbia is one of many near-identical activities: Germany, Iran, Russia, Saudi Arabia, Panama, England, Egypt, Portugal, Costa Rica and Denmark get the same edit, and the rest of the Group_* classes still need a look so the style stays uniform.

The existing comment still holds. A missing id still yields null, and the listener call then throws. An id naming a non-Button view would still fail with a ClassCastException at the assignment, since the inferred cast happens there. I'm not bundling null checks or a shared base class into this cleanup. No new test is needed beyond confirming the build and that each screen's buttons still respond.